Every guest library tag page currently reports the same page name, "GuestCluster". That makes it impossible to tell entity pages from location pages in whatever consumes page names. Each page should report a name that reflects the tag type it shows.

ClusterFragment is the guest library's page for tags of one type. Its class comment says the library tab uses type 4 for entities and type 2 for locations. But pageName() returns the constant "GuestCluster" for every instance, so the two pages look identical to anything keyed on the page name. The fragment already knows its tag type: the factory method probably stores it in the arguments under "tag_type", and that is worth confirming before I rely on the key. So pageName() can read that value and return "GuestLocation" for 2 and "GuestEntity" otherwise.

I am not adding a separate field or subclass because the arguments survive recreation and are already the source of truth. If the arguments are null, the method falls back to "GuestEntity" and does not crash. Any other type value also maps to entity, which fits the two callers the comment describes. I am also moving the type note from the class comment onto pageName(). A test should check that each type yields its name and that null arguments yield "GuestEntity".